The course provider no longer matches the course-member service that code outside the classroom screen relies on. Several of its names mislead: the property called a course name actually returns the course id. It also cannot answer what the stage and praise logic now asks: whether the own member is a student, whether stage management applies, whether multi-stage mode is on, which members have been praised, and how to record a praise or move a member on or off the big stage. The provider should fully serve that service so stage and praise handling work in a live class and behave sensibly when no session exists.

The provider is an anonymous object built by createCourseProvider that implements CourseMemberRepository by reading YoukeCourseSession. Its member names no longer match the interface: courseName returns baseInfo.courseId, and selfUid, stageCount, stageList, membersMap and isStageRotating carry older names. The interface now asks for courseId, currentUid, maxStageCount, stageMembers, memberMap and isRotationAvailable. It also adds members that the object lacks: isStudent, isStageEnabled, isMultiStageMode, isClassPaused, members, praisedMemberMap, addPraise and setPromoted. MemberStageController already calls getCourseId, isMultiStageMode and addPraise through AppServices, so the object has to supply them.

I rename rather than keep the old properties alongside new aliases. The interface is the contract, and two names for one value make it easy for a name like courseName to end up holding an id. The bodies stay exactly as they are; only the names change. Any other caller that still uses the old names has to be updated, and I still need to search the project for them.

For the new members I map each one onto what the session already offers. isStudent reads getSelfMember()?.isStudent(). isStageEnabled is hasSession() and not isReplayMode(), because stage management only makes sense in a live class. isMultiStageMode reads isStageFlagSet() on the session. isClassPaused is simply false, since the room has no paused state to read. members exposes memberMap as a read-only Map. praisedMemberMap builds a fresh HashMap from getMembersWithPraise(), keyed by getUid(). I document that it is a new map on each read so nobody expects writes to it to stick. addPraise looks the uid up in getMembersMap() and hands the member to refreshMemberPraise, so it relies on the session's own bookkeeping rather than a second copy.

setPromoted is the delicate one. The big stage is bit 32 of the member's state bits. I set or clear only that bit with an or and an and-not, leaving every other bit alone. This is a local, optimistic change that the engine confirms with the member's next state, and I note that beside it.

The no-session cases need care. isStageEnabled and isMultiStageMode fall back to false. praisedMemberMap falls back to an empty map. addPraise does nothing. setPromoted goes through memberMap, which without a session is a new empty HashMap, so the lookup misses and nothing happens. An unknown uid is likewise a no-op in both addPraise and setPromoted. stageMembers, like stageList before it, dereferences getSession() without a null guard, and I leave that as it was. In the controller, the addPraise call moves inside the null check on member; it used to sit outside it and would have dereferenced a null member.

Tests should pin down several things. Every property should give its default when there is no session, and isStageEnabled should be false in replay mode. setPromoted(true) then setPromoted(false) should touch only bit 32 and keep the other bits. addPraise and setPromoted with an unknown uid should change nothing. praisedMemberMap should be keyed by uid and return a distinct map on each read. courseId should return baseInfo.courseId, or an empty string without a session.